The rule editor's actions for leaving raw JSON mode, adding a rule, formatting JSON and creating a rule still use the old configuration kind type and the old config repository helpers. The rest of the rule editor now uses RuleKind and the shared rule UI helpers, so these actions no longer fit and keep the old types in use. They should work with the current rule types and helpers. What the user sees must not change. Invalid JSON still shows its toast and keeps the text. Raw mode is left only after the state is reloaded. A rule that cannot be added still changes nothing.

FormatJsonAction is one Function0 that picks its behaviour from $r8$classId. Id 0 leaves raw mode. It reads the raw JSON, tries loadRawConfig, and shows a toast on failure; on success it reloads the rule state and only then sets the raw-mode flag to FALSE. Id 1 adds a new rule to the current visual state's root and then switches on the rule kind. Id 2 formats the JSON and sets a flag only after a successful parse. Id 3 launches a CreateRuleAction coroutine with the visual state read at click time. Every constructor and field is typed with ConfigKind, and the code calls config.ConfigRepository.isExpandedState and reloadRuleState and static methods on ThreadConfigJson.

The neighbouring actions have already moved. LoadConfigAction and DeleteItemAction take a RuleKind. They call RuleUiKt.reloadRuleState or updateRuleState from app.rules.ui, and they reach ThreadConfigJson through INSTANCE. The new RuleUiKt file defines isExpandedState, reloadRuleState and updateRuleState against RuleKind. This class is the odd one out, and it keeps two kind types in use for the same concept. The branches for ids 0, 1 and 2 also assign ThreadConfigJson.boolOptions to an unused local List. That read does nothing once ThreadConfigJson is reached as an object, so those locals and the java.util.List import can go.

I could keep ConfigKind and convert it to RuleKind where it meets the new helpers, or leave ConfigRepository as a thin layer that forwards to RuleUiKt. Either way two enums and two entry points stay in place for one job. The other actions already call RuleUiKt directly, so it is simpler to change the field and all four constructors to RuleKind and call the same helpers they use. The constructors' parameter order has to stay exactly as it is, because call sites choose between ids 1 and 2 by how the Context and the boolean are placed.

Some details need care. The id-1 branch switches on ruleType with a case named THREADS. I need to check that RuleKind has every constant the switch names, or the switch will not compile. In the format branch, reloadRuleState receives $json$delegate as the visual state and $drafts$delegate as the raw text. That is the current argument order, and it has to stay. The new reloadRuleState takes MutableState<in ExtraConfigVisualState> for the visual state, and these raw MutableState fields should still pass. The ThreadConfigJson methods I call must also exist on the object with these names and argument orders. I still need to confirm loadRawConfig and addNewRule there, because DeleteItemAction's remove method was renamed.

CreateRuleAction is currently built with a trailing null. SaveConfigCoroutine2 in LoadConfigAction loses the same trailing null, so CreateRuleAction's constructor probably drops that parameter too. I have to check its new signature before I remove the argument. Any callers that build FormatJsonAction with a ConfigKind also have to switch to RuleKind. They are probably the composables that now take a RuleKind, but that still needs a look.

Tests should pin down what the user sees. With invalid JSON in raw mode, the toast "原始 JSON 无效，请先修正后再切回可视化" appears, the mode stays raw and the text is kept. With valid JSON, the state is reloaded before raw mode is turned off. In the format branch, invalid JSON shows "JSON 无效，无法格式化" and leaves the text and the flag unchanged, while valid JSON sets the flag to TRUE. Adding a rule does nothing and shows no toast when there is no current state or when addNewRule returns null. The create branch should pass along the visual state it read at click time.